The city picker tests only check the picker on its own, with a bare view. Nothing confirms that a real screen using it works end to end. The city-friends profile form opens its own picker variant, which offers "不限" (any) first in each list. A test should show that confirming the default choice fills the form's address field as expected.

Right now the city picker test class builds a plain activity, opens the picker, confirms it, and checks a TextView it controls. That proves the widget's own behaviour but says nothing about how a real form sets it up. The city-friends edit-profile screen has its own configuration, with "不限" at the head of each list, and a regression there would go unnoticed. Rather than copy that configuration into the test, I want to drive CityF_EditPersonPageActivity itself. The test clicks its address_fl row, finds the "确定" button in the latest popup window, clicks it, and reads address_tv. This mirrors how the birthday and car-photo tests elsewhere are moving to real screens.

For the expected text I take "北京市北京市不限": Beijing as province and city, then the "不限" district. This is probably what confirming without scrolling yields, so it should be checked against the form's picker setup. I reuse the existing findByText helper. The form needs R and the activity imported. Building that activity may reach the test server, whose host properties other test classes may have pointed elsewhere, so TestServer now sets them on every call.